The preferences file check relies on a project-local string helper, `StringExtensionsKt.extensionOrDefault`, instead of the standard Kotlin library. The check should keep the same behaviour but use the standard library. That way the in-house string extension helpers can be retired across the codebase.

PreferencesFileSupplier takes the file's name and rejects it unless the extension equals "preferences_pb". "user.preferences_pb" passes, while "user.json" throws an IllegalStateException whose message names the file and the required extension. The extension comes from the project's `StringExtensionsKt.extensionOrDefault(name, "")`. Other classes are moving from the same family of local helpers to `kotlin.text.StringsKt` calls with an explicit ignoreCase argument. I'm switching this one too, so that the local helper class can probably be deleted once nothing else uses it.

The standard equivalent is `StringsKt.substringAfterLast(name, '.', "")`. It returns the text after the last dot, or the empty string when there is no dot. A name like "archive.tar.preferences_pb" still passes, and a name without a dot yields "" and throws. I still need to confirm that extensionOrDefault behaved the same way for dotless names and trailing dots, for example "foo." giving "". A test should pin down these cases: a valid name, a wrong extension, no dot, and multiple dots. It should also check the exception message.